The Unity interstitial adapter's load-failure and show-failure callbacks name the SDK's error message parameter `s1`. That hides what gets passed to `notifyRequestAdFail` and `notifyShowAdError`. The parameter should have a descriptive name, matching the other ad adapters, so the failure paths read clearly.

In `UnityInterstitialAdapter`, `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure` take three parameters: a placement string `s`, the Unity error enum, and `s1`. The third is the human-readable message. It goes to `notifyRequestAdFail`, to the log line, and to `notifyShowAdError(0, …)`, and then `notifyCloseAd` runs. With the name `s1`, a reader has to know the SDK signature to see that this is the error text and not a second placement id. I am renaming it to `message` in both listeners, and I am doing the same in the Unity video adapter and giving descriptive names to the other adapters' callback parameters.

This is a rename only, local to each anonymous listener. The signatures still override the SDK interfaces, because parameter names do not affect overriding. What gets logged, the error code 0, and the close notification that follows a show failure all stay as they are. I am leaving `s` unchanged for now. No new test is needed; a build and the existing tests should confirm that behaviour is unchanged.